The recommend card widget is hard to read because its parameters and locals carry meaningless names like paramInt, paramViewHolder, localObjectAnimator1 and i. This happens across the adapter callbacks, both view holders, the constructors, attribute reading, text recoloring, setItems, setDefCardCount and the event handler. Anyone touching the add-tile fade or the item binding has to decode what each variable is first. I want the names in this class to say what the values are, with behavior left exactly as it is, so that later fixes to this widget are easier to review.

Today the adapter inside RecommendCard works as follows. onCreateViewHolder picks between the add-item layout and the recommend-item layout based on whether its int argument is 1. onBindViewHolder fades the add tile in from alpha 0 once editing is on. Otherwise it casts the holder and binds a RecommendItem taken from items. getItemViewType maps a null entry to type 1. All of this runs through names like paramViewGroup, paramInt and localRecommendViewHolder. The same naming shows up in RecommendViewHolder, AddItemViewHolder, readAttributes, applyTextColor, setItems, setDefCardCount and onEvent. The comments are already good, but the code under them doesn't line up with them. A comment talks about "the add tile" and "adapter positions", and the code says paramInt.

The need is purely about readability, so I'll keep this a pure rename. No logic, constant or control flow changes. I'll use the conventional RecyclerView vocabulary: parent and viewType in onCreateViewHolder, and holder and position in onBindViewHolder and getItemViewType. Those are the names Android docs and IDE completion use, so a reader familiar with RecyclerView recognizes them at once. Locals get role names: fadeIn for the animator, recommendHolder and item in the bind path, layoutParams and sizeRes in the holders, typedArray in readAttributes, and queue and group in the breadth-first text recolor. The constructors take context and attrs, the event handler takes event, and setDefCardCount takes count.

One spot needs care. In setItems, naming the parameter items shadows the field this.items. The method already writes this.items = items explicitly, and every later use in that method is meant to refer to the passed list. The null gets appended to the same list object the field now references, so behavior is identical either way. The anonymous click listener in onBindViewHolder captures holder instead of paramViewHolder. The parameter isn't declared final, which works only if the build's Java level accepts effectively-final captures. The old code already relied on that, so the rename doesn't change it. I also rename the listener's own parameter to view, and it doesn't clash with anything in that scope.

I considered also tightening things the names expose. Candidates are the raw LinkedList in applyTextColor, the magic view type 1, the styleable indices 0 to 2 and the event id 5003. Each of those is a separate change with its own risk. The index comment already warns that the styleable order must match. Constants or generics can come later. Mixing them into a rename would make this harder to verify as behavior-neutral. I also leave the documented quirks alone, such as setItems appending another null on repeat calls and applyTextColor not recoloring rows bound later.

Nothing outside the class should need to change. Parameter names aren't part of any call signature. The public methods keep their names and types, including setItems, setDefCardCount, onEvent and applyTextColor. I should still check for anything that reflects on parameter names, though that's unlikely for a view class. No resources or layouts are touched.

For verification, existing behavior is the spec. A test should confirm that a list shorter than defCardCount with addEnabled gains a trailing null, and that one at the count does not. getItemViewType should return 1 for that null and 0 otherwise. The add tile should stay at alpha 0 and ignore clicks until the 5003 event sets editing. After that it should fade in over 500 ms. A clean compile plus those checks is enough to show the rename is inert.